Catalog URL handling in PortalCaiURL has several faults. A catalog URL whose query begins with the version parameter (the `?version=` handler form) gets no version check at all, so an incompatible catalog is not refused; only the `uri=…&version=` form is checked. When the handler probe succeeds, the returned path ignores the URL's own context root and uses the default. The HTTP probe never releases its connection. An account is marked as removed before its removal has happened. Both URL forms should be validated, the real context root honoured, connections released, and removals recorded only once they are done.

Version extraction today looks for `versionToken` and only proceeds when the index is strictly greater than 0. When the query starts with the version parameter, the token sits at position 0, the condition is false, and no version is extracted. I think that is why `validateCatalogVersion` lets the `?version=` form through. I want to search a copy of the query with "&" put in front, using `versionToken_old`, which probably carries its own leading ampersand, and accept any index of 0 or more. That covers a version in first place and one after other parameters, and it will not match a parameter whose name merely ends in "version". The rest stays as it is: the value runs to the next "&" and is compared without decoding. Simply relaxing `> 0` to `>= 0` would also fix the first form. But it would keep matching inside longer parameter names, so I prefer the delimiter approach.

`createConnection` calls `getResponseCode` and may throw `UnauthorizedException` or `HttpServerErrorException`, but it never disconnects. I'll wrap the response handling in try/finally and disconnect in the finally block. That way the connection is released on success, on either exception, and on an IOException from the call itself. Callers still get the same response code and the same exceptions.

In the catalog-handler branch, a successful probe currently yields `DEFAULT_CONTEXT_ROOT + remoteCatalogHandlerUrl`, exactly as the failure path does. The existing comment says so too. The probe is meant to confirm the handler under the URL's actual path, so on HTTP_OK the result should be built from `file`. That is probably the path the probe URL was made from, and I need to check that it holds the context root in the form expected. The failure path still creates the slave account and falls back to the default root, and I'll rewrite the comment to say that.

In account cleanup, `removed = true` is set before `removeAccount`. If that call throws, the flag already claims success. Setting it afterwards makes it reflect what really happened. The test should call `validateCatalogVersion` on both handler forms. With the expected namespace URL-encoded it should pass, and with the v5.1 namespace it should throw `IncompatibleVersionException`. Until now the first form would slip through.